A person records which personality they have, but nothing in the public person API lets callers read it. Campaign code such as fleet AI deciding how a commander reacts to nearby fighting needs to know whether a person is timid, cautious, steady, aggressive or reckless.

Person already keeps a personalityId string next to its portrait sprite, but it offers no accessor that hands this out through the API. I want getPersonality() to return an API-level personality object whose getId() gives back that stored id. PersonAPI probably has to declare the method as well. I'll check that, along with any other implementors.

I'll use a small private static nested class that wraps the id and build a fresh one on every call. I won't keep a personality object as a field. Person is Serializable, so a new field of a non-serializable type would break saving, and the id alone is already persisted. The catch is that each call returns a new instance, so callers must compare ids and never object identity. If personalityId is null, getId() simply returns null. A test should set a known id and check that getPersonality().getId() returns it.